The horizontal payment scroller's recycler view is referenced through a binding field and calls whose names are unclear. As a result, the list may not get its spacing, and it may not scroll to the chosen payment option after models are applied. The scroller should work against its single recycler view: smoothly bring the selected item into view, keep the existing edge and between-item spacing, and keep the controller attached.

Today `PaymentHorizontalScroller` does everything through `binding.secondRecyclerView`. It sets a `CenterLayoutManager` on it. It passes a `SpacingItemDecoration` through a method named `g`. It attaches the controller. In `applyModels` it posts a call named `v0(scrollPosition)` with a 100 ms delay. The comments state the intent: a delayed scroll that reads `scrollPosition` when it runs, and a spacing decoration with 6 at each outer edge, 12 between neighbours and none vertically. Neither `g` nor `v0` is a clear RecyclerView API. So I'm pointing everything at `binding.recyclerView` and calling `addItemDecoration` and `smoothScrollToPosition` directly.

I prefer smooth scrolling over a plain `scrollToPosition`. A centring layout manager probably exists so that smooth scrolls land the item in the middle, and a plain jump would likely skip that. The delay and the late read of `scrollPosition` stay as they are.

The layout's view id probably has to become `recyclerView`. Any other references to `secondRecyclerView` need a look. A test should check that the controller is attached and one spacing decoration is present, and that after the delay the target position is scrolled into view.